Composables in this file compare remembered values against an unclear project-local sentinel, `n_2.a`, to tell whether a remember slot is still empty. That hides the intent and depends on a helper outside the runtime API. The checks should read as ordinary Compose remember idioms, so the caching logic is clear and easy to maintain.

In `StatusCardKt`, two remember blocks call `composer.rememberedValue()` and compare the result with `n_2.a`. The first builds a `NoOpAction(4)` for the default onClick. The second rebuilds a `ProgressSemantics` when the clamped value changes or the slot is empty. `n_2.a` is meant to be the composer's empty-slot marker. I want to compare directly with `Composer.Companion.getEmpty()`, the runtime's own sentinel. Identity comparison stays correct only if `n_2.a` really is that same object. I should confirm this, or the first-composition path would silently change. Once both uses are replaced, the `app.core.n_2` import can go. `Composer` is already imported.

The same swap is needed across the other composables that use this check. Some of them type the local as `g_2`, and those locals should become `Object`. Comments that mention the old sentinel need updating too. A test should pin down three things: the `NoOpAction` survives recomposition as the same instance, `ProgressSemantics` is reused when the clamped value is unchanged, and it is rebuilt when that value changes.